The document provider's methods for downloading and uploading OWIS files are named with an "Async" suffix, yet they block, returning the bytes or finishing the upload before they return. The misleading names confuse callers about how the methods behave. They should be named for what they actually do, without changing that behaviour.

In MungosDocumentProvider, fetch() delegates to getOwisFileAsync and save() delegates to postOwisFileAsync. The first returns byte[] directly and the second returns void, and both are declared to throw Exception. No future or callback comes back to the caller, so the "Async" suffix is probably left over from a port of code where these really were asynchronous. A reader who sees the suffix may expect non-blocking behaviour, or go looking for a completion handle that doesn't exist. I could make the methods genuinely asynchronous to match their names, but the IDocumentProvider contract has fetch returning byte[] and save returning void synchronously. So the names should change, not the behaviour.

I'll rename them to getOwisFile and postOwisFile, keeping the signatures, and update the two internal call sites in fetch and save. Both methods are public, so other code in the project may still call the old names. That needs a search before I finish. A test only needs to check that fetch and save still hit the MungosDigitalSignature endpoint with the same parameters as before.